The view holders call dp-to-pixel conversion through several helpers: DimensionUtils from dimens, DimensionUtils from dimensions, and a dpToPx in utils. These need to collapse into one shared dpToPx so that margins and sizes are converted the same way everywhere. The resulting pixel values must not change.

CompatibilityPdpViewHolder imports dimens.DimensionUtils. When isUserBlocked is true, it sets compatibilityLayout's bottom margin to DimensionUtils.dpToPx(12), using a safe cast to MarginLayoutParams. Related view holders and adapters reach the same conversion through other paths: dimensions.DimensionUtils, a DimensionUtils.dp variant, and utils.dpToPx. The duplicate helpers are the problem. I'm moving all of them onto the single top-level app.comments.dpToPx. This file only needs its import and the one call site changed. The safe cast and the isUserBlocked guard stay as they are, so a non-margin layout still skips the step.

The risk is that the shared dpToPx rounds differently from DimensionUtils.dpToPx, or returns a different type. That still needs a look, and a test should pin 12dp to the expected pixel count at a couple of densities. The other callers need the same swap. That includes the size-chart adapter that used DimensionUtils.dp(130), and TopicFilterAdapterNew, which assigns the result to elevation, so the return type matters there too.